Several comments in the subscription screen walk through worked examples: the terms/privacy template substitution and the monthly price label. They restate what the code already shows and go stale easily. Comments should state only the intent and hazards a reader can't see at a glance, and app behaviour must not change.

In the terms-and-privacy text setup, `source` gets two `replaceFirst("#+", ...)` calls. The first run of '#' becomes the terms label and the second becomes the privacy label. The comment above them explains this and also spells out an example string and how regex replacement text is handled. In the monthly button code, the comment gives a "4.99 / Month" example before noting that the price is read from the first element of each nested list, so an empty list throws. The examples only repeat what the `"%1$s / %2$s"` format and the `replaceFirst` calls already say. Other comments being trimmed the same way are in similar shape.

I'll shorten the substitution comment to a single line of intent. For the price, I'll keep only the empty-list warning, because nothing in the code around that call guards against it. The executable code stays exactly as it is. How `replaceFirst` treats a '$' or '\' in a localized label is a separate question that still needs a look on its own. Nothing new to test: a build, plus a check that only comment lines changed, is enough.